The Umeng-backed analytics adapters are split across different base classes: one extends BaseAnalyticsAdapter, another extends AnalyticsProvider. The dispatcher only loads adapters of one common plug-in type, so this adapter isn't picked up and its events go unreported. It should be loadable like the others.

Right now this adapter's class, AnalyticsAdapter, extends app.sdk.analytics.BaseAnalyticsAdapter. A sibling Umeng adapter extends analytics.event.AnalyticsProvider. The dispatcher loads plug-ins of type analytics.adapter.AnalyticsAdapter, so a subclass of either older base probably never gets loaded. The cleanest fix is to make this class extend analytics.adapter.AnalyticsAdapter. Because that base has the same simple name as this class, I use the fully qualified name in the extends clause instead of an import. That also makes the BaseAnalyticsAdapter import unused, so I drop it.

The new base may declare lifecycle and game methods as abstract, such as applicationOnCreate, setOpenGLContext, startLevel, buy and bonus. I still need to confirm that every one of them is overridden here, or this class won't compile. A test should check two things: the dispatcher discovers this adapter, and events passed through it still reach UMGameAgent and MobclickAgent.